Downloads in the download service misbehave under real conditions. The download queue is read by the download threads while the main thread adds, pauses and resumes tasks, so the app can crash or see an inconsistent queue. A download thread that fails or is paused leaves its file, stream and connection open, which leaks resources over a long session. When resuming a partial file from a server that ignores the range request, the full file is appended after the existing bytes and the result is corrupt. Downloads should survive concurrent queue changes, release what they open, and resume correctly.

Right now `downloadList` is a plain list. `getDownloadList` assigns the `ArrayList` returned by `DBUtil.getDownloadingMusicList`, and `addNewDownloadTask`, `startOneTaskFromClick` and `pauseOneTaskFromClick` create a fresh `ArrayList`. The refresh code in the download thread either takes `tempList` directly or clears the list and refills it with `addAll`. The download threads walk this list to find the next waiting task while UI actions change it from the main thread. With an `ArrayList` that can throw a concurrent modification error or show half-applied state.

I'll make every place that creates or assigns the queue wrap it in a `CopyOnWriteArrayList`, copying the database result instead of taking it directly. The list is short, reads and iteration happen far more often than writes, and iterators never throw, so copy-on-write fits. Using `Collections.synchronizedList` would still need manual locking around every loop, and I'd have to find each loop. The field stays typed as `List` so callers don't change. One thing stays: `clear()` followed by `addAll()` is two separate steps, so a reader can briefly see an empty queue. That should only delay finding a task, not crash. The lazy `if (downloadList == null)` setup also isn't atomic, and that needs a look.

In the download runnable, `downloadFile`, `conn` and `inStream` are local to the `try` block. The `finally` that starts the next waiting task can't reach them, so they are only closed if the normal path closes them. I'll declare all three as null before the `try`. In `finally` I'll close the stream and the file inside a guard that catches `IOException`, then disconnect the connection. This cleanup goes ahead of the existing "start next task" logic so it runs on pause, failure and success alike. If the success path already closes them, closing again does nothing harmful. I need to check the pause path doesn't close them halfway through a loop in a way that conflicts.

For resume, the code seeks to `fileName1.length()` and appends whatever `conn.getInputStream()` returns. If the server answers with 200 instead of 206 (`HTTP_PARTIAL`), it sent the whole file, and appending makes the output wrong. After getting the stream I'll check `getResponseCode()`. If it isn't `HTTP_PARTIAL`, I'll truncate with `setLength(0)` and reset `currentLength` and `startpos` to 0, so progress and the write position start fresh. `setLength(0)` also pulls the file pointer back to the start, so the earlier seek is undone. Calling `getResponseCode` after `getInputStream` is fine because the response has already been read by then. The total length reported for a 200 response may then describe the whole file, and I should check that the progress math uses it consistently.

The other networking helpers have the same leak pattern. The image loader's stream and file output get closed in a `finally`, and its cache map is made synchronized since loader threads write to it. The XML helper closes its connection stream after parsing. These go together as one pass over stream handling.

Tests should check that changing the queue during a thread's scan doesn't throw. They should also check that a failed or paused download closes its file handle, so the `.tmp` file can be deleted or reopened. Finally, a resume against a server returning 200 should leave a file exactly equal to the full body, and a 206 response should still append.